RegisterRequestFactory no longer builds. Its getCustomHeaders override declares a return type of HashMap<String, Any>, which no longer matches the base request factory. Its helper imports also point at runtime classes that are now unresolved. Registration requests need to compile and send the same custom headers as before.

Right now RegisterRequestFactory imports CharCursor and ClassResolver from runtime. It overrides getCustomHeaders as HashMap<String, Any>, takes super.getCustomHeaders() and sets X-APP-TYPE depending on isHMS. The base factory's headers map now probably allows nullable values. The other request factories are moving to HashMap<String, Any?>, so a non-null override here would be an incompatible override. The runtime helpers also appear to have moved. Sibling factories now reach them as miraro.DecodeState and o.ForumsResponse.

I'll widen the return type to HashMap<String, Any?>. I'll keep the local names CharCursor and ClassResolver through import aliases so the rest of the file stays as it is. Renaming every use would also work, but it touches far more code. I still need to confirm that o.ForumsResponse offers whatever ClassResolver members this file calls. In another factory resolve became loadClass, so this file may need the same rename. A build plus a test should confirm that X-APP-TYPE is still set for both values of isHMS.